The "all offices" label slot and the "no colleagues" label are cached as plain ComposableLambda instances, like button and progress content. Label slots should be held in the label-specific lambda wrapper so that callers expecting that kind receive it and the labels render correctly.

Today ComposableCaches builds cachedLambda17 from SlotContent.allOfficesLabelSlot as a ComposableLambda with tracking off and key -1232808079. LeaveDialogComposables builds TertiaryLambda the same way from EmployeeFormContent2.NoColleaguesLabel. Both are label content, but they share the wrapper used for buttons and progress. Code that consumes label slots probably expects the other wrapper, p2.a_2, whose name is unclear. I will construct and declare only these label entries as p2.a_2. The constructor arguments stay the same, so the slot, the false flag and the keys -1232808079 and 1179604155 keep the compose identity stable. I am not changing ComposableLambda itself, because cachedLambda16, cachedLambda18, PrimaryLambda and SecondaryLambda hold non-label content and should keep their type.

The field types have to change along with the constructors. Every reader of cachedLambda17 and TertiaryLambda still needs a look to confirm it accepts p2.a_2. Other label slots elsewhere may also need the same treatment. A test should check that both labels render, that their keys are unchanged, and that the neighbouring cached entries are still ComposableLambda.